The list adapters carry small redundancies that lint tools flag. One is string concatenation with an empty string on values that are already strings. Another is explicit casts on findViewById results that the compiler can infer. The noise obscures intent and clutters warnings, so these spots should be tidied up across the adapters, with no change in what users see.

In OpenCustomListAdapter's getView, both branches set the label from files[position].replace("_", " ") + "". replace already returns a String, so appending an empty string only builds a throwaway copy and adds noise. Dropping the concatenation leaves the displayed text identical: underscores still become spaces, and the text size and gravity are untouched. I'm doing the same cleanup in OpenNetworkListAdapter. There, getSimpleName() + "" becomes just the call, and the ViewHolder's (TextView) and (RelativeTimeTextView) casts on findViewById go away.

The one edge case to check is null. "null" + "" yields the string "null", while passing null straight to setText behaves differently. files entries come from an array of names and probably never hold null, but getSimpleName() is worth a quick look. Dropping the casts relies on findViewById being generic in the compile SDK. The project probably targets API 26+, but I'll confirm it builds. Tests should pin down that the rendered labels are unchanged.